The two upload paths in the user-info model, profile updates and thumbnail uploads, each spin up their own background thread with their own try/catch, and the thumbnail path skips the shared posting helper entirely. I want both paths to go through one common posting route, so that background threading, sending, logging and error handling live in one place and stay consistent.

Right now updateUserInfo hands its Request to post, which starts a thread and calls send, and send logs the URL together with the JSON that ServiceManager.send returns. updateThumb copies that thread-plus-try/catch shape by hand. The reason is that it must read the image with Files.readAllBytes before it has a Request, and that read throws IOException and should happen off the calling thread. Because post only accepts a ready-made Request, the thumbnail path cannot reuse it. So post should accept something that produces the Request inside the worker thread and is allowed to throw IOException. I'll use a small private functional interface for that. java.util.function.Supplier won't work because it can't throw a checked exception, and wrapping the read in an unchecked exception would be noisier.

updateUserInfo then passes a lambda that returns its request, and updateThumb passes one that reads and encodes the file. The send helper collapses into post. Both failure cases, a failed file read or a failed send, now share one generic log message instead of the two specific ones. Behaviour otherwise stays the same: each call still runs on its own new thread and still only logs. A test would check that a missing file path produces no send call and no crash.